In RCMainONProcedure, the local variable named `range` does not hold a range. It is the strength of the knockback that is applied to each entity the ability pushes away. It scales the horizontal push direction and also sets the upward lift. Anyone who reads or tunes the ability is led to think it controls how far the effect reaches, which makes balancing mistakes likely. The variable should be renamed to describe what it actually does. Gameplay must not change: cooldowns, per-level scaling and push vectors stay exactly as they are now.

In this procedure, the local `range` gets one of two values. One branch sets it to 1. The other sets it to 0.5 plus the stack's "af:lvl" value times 0.5. For each target, the code computes the horizontal distance to the user. `fx` and `fz` are the normalized horizontal offset multiplied by `range`, with 0 used when the distance is exactly 0. `fy` is 0.2 times `range`. The resulting vector is applied with setDeltaMovement, and hasImpulse is set. So the value only sets the magnitude of the push. It never limits which entities get selected; the selection is done in the iteration above it, which I leave alone. The name `range` suggests otherwise, and that is the whole problem.

I am choosing the name `pushStrength` because it covers both the horizontal scaling and the vertical lift. A name like "knockback" could be confused with the vanilla attribute or enchantment. A name like "force" is vague next to fx/fy/fz, which are also forces in a loose sense. I am not adding a constant or a helper for the level formula. This is a pure rename, so the value stays a local double, declared and initialized to 0 in the same place as before.

Edge cases are unchanged because the logic does not move. The distance == 0 guard still gives no horizontal push but keeps the lift. The offhand and RC_ON guards remain as they are. I need to make sure that every use of `range` in the method is updated. In this method those are the declaration, the two branch assignments and the three vector components. I also need to confirm that no other symbol named `range` is shadowed or referenced nearby. Similar clarity renames are going into IGMainProcedure (`target_var` becomes `target_count`) and the SB procedures (`PI` becomes `offset`, `yawCos` becomes `forwardShift`). I keep each of these independent.

There is no behaviour to test beyond regression. A check should confirm that after activation, a target at horizontal offset (d, 0) from the user receives delta movement (s, 0.2·s, 0) with s = 1 in the first branch and s = 0.5 + 0.5·lvl in the second. It should also confirm that a target directly above gets (0, 0.2·s, 0).